Click handlers in the MTP screens send their analytics events through a static helper class named just `b`. Anyone reading a handler such as the settings "contact us", "sign out" or "take survey" click cannot tell what `b` is without opening it. That slows review and makes the calls easy to misread. The helper class should have a descriptive name that says what it holds, and every caller should use that name. Behaviour must not change: the same events fire with the same arguments.

In this binding implementation, three click listeners call `b.logAnalyticsEvent(arg0, R.string.…, viewModel.analyticsManager)`. These are the contact-us, sign-out and take-survey handlers, and `b` is imported from `com.google.auto.factory.processor`. Each listener logs first and then does its real work. For contact us and survey that is `MTPLandingPageViewModel.openUrl`. For sign out it is posting `MTPViewEvent.HIDE_LOADER` and clearing shared preferences. The only problem is readability. Why the class carries a one-letter name is unclear, and the name tells a reader nothing.

I want to rename the class itself to a descriptive name and keep its package, its method name and its signature exactly as they are. That way each call site changes by only its import and the qualifier. I could add a static import of `logAnalyticsEvent` instead, but that would hide where the method lives, and the confusing class would still exist. Moving the method into the view models would mean changes across many classes for no behavioural gain. I am also leaving the package as it is. It is an odd home for app code, but moving it is a separate, larger step.

Other files call the same helper, so they all have to change together. These include the MTP settings activity binding, the unpaid-fare list item, the verification success and failure layouts, payment success, and the onboarding login fragment. Any that are missed will fail to compile, which is useful. I still need to check for references to the old name that the compiler cannot catch, such as keep rules or string-based lookups.

A test should pin down that each handler still logs its specific string resource before its other actions, for example that sign-out logs `mtp_event_settings_sign_out` and then posts `HIDE_LOADER`.